The bulk insert in OperationDataBaseUtil compiles a SQLiteStatement and never closes it, on success or on failure. Repeated imports can leak native statement resources and trigger "not closed" warnings. The statement should always be released once the insert finishes, whatever the outcome.

The bulk insert builds an "insert ... values (...)" string and opens a writable database. It begins a transaction, compiles a SQLiteStatement inside the try, and loops over the rows, clearing and rebinding for each. The finally block only ends the transaction. The statement is declared inside the try, so the finally block can't reach it, and it is never closed. On the normal path and on the catch path that prints the stack trace and returns false, the compiled statement is left for the finalizer. That holds native resources and can produce leak warnings under strict mode.

I'll hoist the declaration above the try, initialised to null, and assign it from compileStatement inside. In the finally, I close it when it isn't null, before endTransaction. The null check matters because compileStatement itself can throw on bad SQL, and then there is nothing to close. I'm not switching to try-with-resources here. A nested try would sit awkwardly with the existing transaction handling, and keeping the close in the same finally block means the cleanup order is clear. A test should check that a successful insert and a failing insert both return as before and leave no unclosed statement.